When the time-of-day lookup processor cannot load a time item, it only logs the error and then writes null into the record's time property. The record is still reported as successful. A failed commit is also only logged. The same happens in checkProperties: when error logging is turned off, missing properties go unreported. A failed load or commit should fail the record, and missing configuration should always stop startup.

Today checkProperties builds its message about unset properties, but it throws the ServiceException only inside the isLoggingError() branch. With error logging off, a misconfigured processor starts silently. The throw belongs outside that branch. In runProcess, an exception during the lookup or load is caught, logged and swallowed. The finally block then ends the transaction demarcation, and any failure there is logged and swallowed as well. After that, DynamicBeans.setSubPropertyValue writes timeOfDay even when it is null, and the method returns 1.

My plan is to rethrow the load exception after logging it, so no null item is written. In the finally block I rethrow the demarcation failure only when rollback is false. If the load has already failed, its exception should be the one that propagates, not one thrown by the cleanup. The javadoc and the comments about writing null and always returning 1 need updating. A test should check that a time that cannot be loaded makes runProcess throw, that the target property keeps its earlier value, and that checkProperties throws even with error logging disabled.